The match screen's refresh paths have no tests, because a test can only open the screen against one fixed snapshot of the stub data. Nobody can check what happens when a match moves on between loads: a match that goes live should show its live score block after a refresh, and the scorecard should gain an innings page for each new innings. A test also cannot open the screen for a match with no innings yet, because opening it waits for commentary that never arrives. Tests need to serve match 1001 at different moments and refresh against them.

Right now the `open` helper in `ActivityMatchSummaryTest` builds the intent inline. It uses the same extras the match cards send: MatchId, CompetitionId, title, series_name and isLiveMatch. It starts the activity with Robolectric, then idles the main looper until three things hold: the summary spinner is no longer visible, the scorecard has a `pagerAdapter`, and the commentary adapter has more than zero pages. That last condition is the problem for the new scenarios. A match with an empty Innings array never gets commentary pages, so `open` would time out. Each test has to build the activity itself and wait on its own condition.

So I'll split the intent into its own static method and have `open` call it. `open` keeps the same wait and return, so existing callers behave as they do today. New tests can pass the same intent to `Robolectric.buildActivity` and wait on what matters to them. Examples are the status text reading "Match starts soon", or the scorecard's `ivProgress` being gone.

The tests also need to change the data between loads without changing the URL the app calls. The shared stub runs on its own port. What I want is a server on a known port that a test can stop and restart with different data. I'll get a free port by opening a `ServerSocket` on port 0 and reading its local port. I'll point the `livescore.cricket.url` system property at 127.0.0.1 on that port under /cricket/, then close the socket and return the port. There is a small window where something else could take the port after the socket closes; for unit tests I accept that. The helper changes a global property, so the caller must save the old value and restore it in a finally block. The new tests in `SummaryFragmentTest` and `MatchSummaryFragmentTest` do that. I still need to check that the app reads the property per request or at activity start, and not once per process. If it is read once, tests that run later would keep calling a dead port.

For the data, I could add a fixture file for each state of the match. That would repeat most of stub-data.json several times and hide the one field each test cares about. Instead I'll read stubs/data/stub-data.json with Gson and walk `cricket.fixtures`. For the fixture whose `Id` is 1001, I'll hand the object to a `Consumer<JsonObject>` that edits it in place. Then I'll write the result to a temp file marked `deleteOnExit` and start `StubServer` on the port with that file. An edit that does nothing gives the full match, which is how the going-live test makes its second state. Trimming the Innings array to one and then two entries gives the innings-by-innings states. If no fixture has Id 1001, the edit silently never runs. The test's assertions would then fail, which is loud enough. `Id` is read as an int, which matches the stub data.

Other tests change alongside this. `SummaryFragmentTest` covers a match going live through the bottom bar refresh. `MatchSummaryFragmentTest` covers tabs being added per innings through `scorecardRefresher` and a reply that holds no match. Unrelated to these helpers, there are also new tests for the commentary tab rebuilding its view after detach and attach, and for `MatchSummaryTabActivity` dismissing its loading dialog.

The tests should pin down several things. A refresh turns "Match starts soon" into "Live" and shows `playerInfoLayout` with the batsman names. Each new innings adds exactly one tab, with the right label and score. A reply without the match leaves the pages alone. Existing uses of `open` still pass unchanged.